The graph classes carry a pile of convenience methods that nothing uses. Examples are the moveToFirst variants for nodes and edges, the short N() and E() aliases, and a getter for data provider keys. Similar dead accessors and helpers sit on nodes, the change list, its cursors and the node buffer. They widen the API and add maintenance cost for no benefit. I want the unused surface gone, with behaviour of everything that remains unchanged.

In the graph class, moveToFirst(Node) and moveToFirst(Edge) remove the element at its index, insert it at position 0 and reindex. They mirror moveToLast, which stays. N() and E() just return the list sizes, which nodeCount()/edgeCount() and getNodeCount() already cover. getDataProviderKeys() copies the provider map's key set into an array. None of these has a caller as far as I can tell, so they are dead weight. In related classes the same applies to Node.lastInEdge, ChangeList.succCell, predCell and splice, NodeBuffer.getHiddenEdges, and toLast on the cursor.

Deleting beats deprecating here because these are internal helpers with no outside users that I know of. Before I delete anything, I still need to search the whole project, including reflection or test code, for each name. The cursor method is declared on the ConstraintCursor interface. That means I have to remove it from the interface and from every implementation together, CellCursor included and any others the search turns up. Otherwise the implementations keep an orphan method or fail to compile. A clean compile is the main check. The existing tests for moveToLast, the counts and the cursor's toFirst/prev should still pass unchanged.